MainChat and several nearby classes pass bare numbers and literal strings to Android APIs: a numeric stream type for the message sound pool, 0 as the SharedPreferences mode, and similar values elsewhere. Readers must rely on comments or memory to know what these mean. The framework's named constants should be used instead, with behaviour unchanged, so the code explains itself and survives future edits.

Right now MainChat builds its SoundPool with 3 as the stream type. A comment near it describes the second argument as the audio stream type, but nothing says which stream. The prefs helpers setRefreshFlag and getRefreshFlag call getSharedPreferences("chat", 0). Only the setter has a note that 0 means MODE_PRIVATE, so the getter reads as an unexplained magic number. I'll swap these for AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. The first needs an AudioManager import. I take these constants to equal the literals they replace, so behaviour stays the same. Once the constant names the mode, the MODE_PRIVATE comment adds nothing and can go.

The same cleanup applies in the other classes. There I use SmsRetriever.SMS_RETRIEVED_ACTION, Telephony.Sms.Intents.SMS_RECEIVED_ACTION, View.SYSTEM_UI_FLAG_VISIBLE, Build.VERSION_CODES.S for the API 31 checks, and DEFAULT_SOUND | DEFAULT_VIBRATE in place of setDefaults(3). I'm not moving to SoundPool.Builder, because that would change how the pool is built, and this work is meant to be a pure rename. No new tests are needed. A quick check should confirm the message sound still plays and the "RefreshChatList" flag still round-trips.